The chat list screen imports its view binding classes under misleading aliases: the fragment layout binding is called SessionData and the list item binding is called SerializationErrors. Someone reading the fragment has no way to tell that these are layout bindings. The aliases should go, so that the fragment and its adapter refer to the bindings by their real, self-describing names. Behaviour should not change.

Right now ChatListFragment imports databinding.FragmentChatListBinding as SessionData and databinding.ItemChatListBinding as SerializationErrors. The lateinit binding property is typed SessionData, onViewCreated calls SessionData.bind(view), and the adapter's onBindViewHolder wraps its work in with(SerializationErrors.bind(view)). Nothing is broken at runtime. The aliases just hide what these types are, and the names point at unrelated ideas, sessions and serialization errors. Why they are named that way is unclear. Any reader has to scroll back to the imports to decode them.

The fix is to drop the `as` aliases and use FragmentChatListBinding and ItemChatListBinding directly in the property type, the fragment's bind call, and the view holder bind call. I could rename the aliases to something clearer instead, but the generated class names already say exactly what they are, so an alias adds nothing. Nothing in this file's imports already uses these plain names, so dropping the aliases causes no clash. Other files in the project may import the same bindings under similar aliases, so I'll search for those and tidy them up the same way. No test should be needed beyond compiling and checking that the chat list still binds and shows its items.